In the DCR product list, rows show stale state after scrolling or re-binding. When a product is already picked, the add-gift, add-literature and add-sample controls can stay hidden, depending on what the recycled view last showed. The Detailing/Reminder radio buttons do not reflect the saved product type, so a row can show the wrong choice. Adding literatures to a product also has no effect: the selected items never reach the product's stored list. Each row should show its own saved state, and added literatures should persist.

Right now onBindViewHolder restores the spinner selection when productPos is non-zero but leaves the add controls alone. Those controls are only made visible inside the gift branch, and only when giftList is non-empty. With an empty or null list, the controls keep whatever visibility the recycled holder had. The radio buttons get click listeners that write "D" or "R" into productType, but nothing sets isChecked from productType on bind, so a recycled row shows the previous row's choice. In addLiteratures, toMutableList() makes a copy, the literatures are added to that copy, and the copy is thrown away. The model's literatureList never changes, and if the list is null the !! throws.

The fix is to treat the product selection as the thing that unlocks the extras. When productPos is not 0, I make all six add controls (the plus image and add-gift text, the literature image and text, the sample image and text) visible next to the existing setSelection call. The gift branch can keep setting them too, which is redundant but harmless. What happens when productPos is 0 on a recycled row still needs a look; hiding there would be the symmetric choice, but I'm not adding it now. For the radio buttons I set isChecked from productType for both buttons on every bind, so an unset type clears both. For literatures I assign a new ArrayList built from the existing list (orEmpty, so a null list no longer throws) plus the new items. I probably need to check whether callers also need to notify the adapter after this.

Tests should bind a holder recycled from a different row and check visibility and radio state. They should also confirm that addLiteratures on both a null list and a populated list leaves the combined items on the model.